Finishing a level and then rotating the phone on the result screen advances the stored level a second time. After completing level 3 with eight or more right answers, the screen correctly says "Level 3 is completed please play for next level." and stores 4. After a rotation it says level 4 is completed and stores 5, so the player skips a level they never played. A rotation should show the same message and leave the stored level where the first showing put it. The result screen tests should cover this so it cannot come back.

In onCreate, ResultScreen reads the score, right and wrong counts from the intent and calls loadResultView. That method reads PREFERENCE_FOR_COMPLETELEVEL (no stored value means level 1). When rightCount is at least 8, it shows "Level N is completed…" and stores N+1. A rotation destroys and recreates the activity, so onCreate runs again with the same intent. The second pass reads the N+1 it just stored, reports that level as completed, and stores N+2. Nothing tells the second pass that it has already done its work.

The recreated activity gets a non-null savedInstanceState, and a fresh one gets null. I plan to pass savedInstanceState into loadResultView. In the completed branch, when it is non-null, I step the level back by one before showing the text. The message then names the level that was actually finished, and the number stored is the same one as before. I could instead save a flag in onSaveInstanceState, but the bundle's existence already carries the one fact I need. The branch for fewer than eight right answers stores nothing, so it needs no change. It probably also matters that the shared preferences singleton no longer holds onto the first activity's context across recreation, so I'm switching it to the application context.

For the test, the result helper in ResultScreenTest currently returns only the activity from setup().get(). It needs to return the ActivityController so a test can call recreate(). The completion test should store "3", check the message and a stored "4", recreate, then check the same message and still "4". The other call sites just add .get().